The recharge screen's class is being renamed from IWantToRechargeActivity to WantRechargeActivity in the p2 activity package. Every place that opens the recharge screen needs to follow the rename so the app still compiles. The web activity's recharge hand-off should keep working exactly as it does now.

In P0WebActivity, a web-triggered recharge request does three things. It stores comeType and shopType in static fields, builds an Intent aimed at IWantToRechargeActivity, and starts it with startActivityForResult using request code 301. Once the recharge activity exists only as WantRechargeActivity, the old import and class reference stop compiling. The fix is a mechanical retarget of the import and the setClass call. The request code, the static fields and the surrounding flow stay unchanged, so whatever result handling depends on 301 should behave as before.

The same reference appears in P2WebActivity, MyBillActivity, MyPointsActivity, TrainingClassDetailActivity and LiveVideoActivity, and each needs the identical swap. The new personal-page fragment already imports WantRechargeActivity. I should also check that the manifest entry and any remaining string or reflective references use the new name, because a stale manifest entry would only fail at runtime. A quick test is to trigger recharge from the web page and confirm the recharge screen opens and that its result still returns through request code 301.